When the remote SOAP service answers a mode-of-operation request with an empty response element, the facade does not finish its job. Both estraiModOperativa and estraiStatoAvvioAS run into the missing result and never write the ".end" file. A caller that waits for that file gets nothing, so it cannot tell a failed call from one that is still running. An empty answer should still produce an ".end" file, holding just a failure outcome of "0" and no error or message lines. The call should still return true, as it does for other server-side failures. A test should cover both entry points.

Today both extraction methods in AccessoModOperativaFacade build the ".end" records straight from theModOpe. They call getEsito, then getListaErrori().length, then getListaMessaggi().length, with no null check. If the service sends back a response element with no content, the deserialized result is probably null. The first getEsito call then throws before createFileOutput writes the ".end" file. The earlier ".dat" handling may also need a look for the same case, but the crash I'm sure of is in the end-record block.

I want the smallest fix that keeps the output format. When theModOpe is null I'll write esito 0 and guard both list checks with theModOpe != null, so nothing else gets appended. I could return early or throw a dedicated error, but that would skip the ".end" file, and writing it is the whole point. A null-result object would also work, but it needs more code than two guarded conditions. The same pattern appears in AccessoReteScolastica, where the loop dereferences getListaIstituzioniScolastiche() without a check. I'll add a null guard to that loop condition so a null network list just yields no records.

For the test I need a server that always answers empty. I'll start a com.sun.net.httpserver.HttpServer on localhost with port 0. It reads the request body, pulls the operation name from the "leggi...Element" tag with a regex, and returns a SOAP envelope holding an empty "<operation>ResponseElement" in the expected namespace. That way one handler serves both operations. I'll point ENVIROMENT_TARGET at the server's port, and in a finally block restore the old value and stop the server. Otherwise other tests would hit a dead endpoint.

The test should check that each method still returns true and that files 75.end and 76.end hold exactly the single line "0". That confirms the default outcome is written and no error or message lines appear. I also need to add "75" and "76" to the cleanup list in deleteFiles so the output files don't leak into later runs.